`BaseData.getTotalDurationInMilliseconds()` is misnamed. It sums the per-step durations, which are probably not in milliseconds, so the name misleads anyone reading the progress code. The name should describe what the value is, and the progress rates and bar dividers must behave exactly as they do now.

Here, `initDurationList` reads the total into a local named `totalDurationInMilliseconds`. It divides both `stepBeforeProgress` and `trainStateData.getStepDuration(step)` by it to build `stepDurationBeforeStartRate` and `stepDurationPerGroupRate`. These are pure ratios, so the unit never matters as long as the numerator and denominator agree. The total is built from `getStepDuration`, so they always agree. The only problem is that the name claims milliseconds, and the step durations are probably in some other unit.

I'd rather rename than convert the total to real milliseconds. Converting would force every numerator to change too, or the ratios would silently break. So I'll rename the getter to a unit-free name and update callers: this local, `BottomProgressBar`, and any others a project search turns up. While I'm there, I'll rename `BottomProgressBar`'s unclear `totalDuration3` local and fix its example comment, which wrongly uses ms. A test should pin that the rates are unchanged, and that step 0 still starts at 0.